The quick-login request in QuickLoginModel still implements the callback under its old shape: it names the nested ProtobufRequest.BaseCallback type and overrides notifyError and notifyCallback. The callback contract has moved to ProtobufRequest$BaseCallback, with onError and onResponse. The model must be brought in line, like the other request models, so it builds and quick-login results and failures reach the listener again.

QuickLoginModel posts the serialized quick-login protobuf through HXHttp to Urls.getInstance().quickLoginUrl. It hands over an anonymous ProtobufRequest.BaseCallback. That callback's notifyError hides the loading indicator and forwards errors to listener.onError7 with HXHttp.statusCode. Its notifyCallback turns null data into "数据获取失败，请稍后再试！" and otherwise parses the response. The callback type the project now uses is ProtobufRequest$BaseCallback, with onError(VolleyError) and onResponse(byte[]). Overrides under the old names would not satisfy it, so the class probably will not compile. The same migration is being applied to MyKnowModel, ThirdLoginModel, VerifyPhoneModel and the course models.

I am keeping this mechanical: import ProtobufRequest$BaseCallback, instantiate it, and rename the two overrides. The bodies stay exactly as they are. That includes the check for messages containing "java", the Util.hideLoading call and the null-data message. Other callers still using the old names need a look. A test should confirm that a null payload and a VolleyError both reach onError7 with the same messages and status code as before.